The backup page's list row calls its composable by the old name, BackupFileItem, but that composable is being renamed to BackupRow. The row, a backup file entry followed by an 8-tall spacer, should compile and behave the same after the rename. Its lambda's supertype should also carry its Unit return type.

Right now BackupFileListItem is the per-index item lambda for the lazy backup list. It remembers a click callback tied to the selected state, calls BackupPageKt.BackupFileItem with the file and that callback, and then adds an element of height 8 under the row. The composable in BackupPageKt is being renamed to BackupRow, so every caller has to follow. That includes the restart lambda BackupFileCardContent2, which has to pass its captured flags with bit 0 set to the same target. I only change the call target here. The arguments stay as they are (file, the cast remembered callback, the composer and 0), and the spacer and the group start/end calls stay too.

While I'm in this file I also make the class extend Lambda<Unit> instead of the raw Lambda, which matches invoke returning Unit.INSTANCE. LeaveLaunchAction gets the same treatment. This changes only the type, not behavior. The thing to check is that the project builds with no reference to BackupFileItem left anywhere. A UI test should confirm that clicking a backup row still updates the selected state as it did before.